The image-to-video "invalid picture" dialog calls the popup library through method names nobody can read, and it imports its show and dismiss animations from a helper package whose purpose is unclear. Nobody can tell from the code what gravity, dismissal rules, listener or animations the dialog sets up, so it is hard to review or safely change. The dialog should use the popup library's normal, readable API for setup, lifecycle callbacks, dismissal and center-scale animations. The way it looks and behaves for users should stay the same.

Right now I2VInvalidDialog extends BasePopupWindow, but every call into the base class goes through a method whose name is a string of unreadable characters. Examples are the calls in init, the two animator overrides, the view-created override and the dismiss call. The companion's show takes a listener typed as a nested BasePopupWindow type with an equally unclear name. The animators come from unnamed.AnimatorFactory and unnamed.AnimationType. I can only guess what each call does from its position and its arguments: Gravity.CENTER, two false flags, a layout id, a listener, then show.

The fix is to use the library's real names. init becomes setPopupGravity(Gravity.CENTER), setOutSideDismiss(false), setBackPressEnable(false) and setContentView(R.layout.dialog_i2v_invalid). show takes a BasePopupWindow.OnDismissListener, sets it with setOnDismissListener and calls showPopupWindow. The overrides become onViewCreated, onBackPressed, onCreateShowAnimator and onCreateDismissAnimator, and the bare unclear call becomes dismiss(). For the animations I use razerdp.util.animation.AnimationHelper.asAnimator().withScale(ScaleConfig.CENTER), finishing with toShow() or toDismiss(). That matches the CENTER type the old factory was given.

I could keep the unnamed AnimatorFactory wrapper and only rename the base-class calls. But that wrapper is itself opaque, and its chain reads the same as the library's own AnimationHelper chain. A second layer for the same center scale adds nothing. The sibling dialogs I2VIdentifyingDialog and I2VUnFinishTipDialog get the same treatment, so all three popups read alike. Because show's parameter type changes to OnDismissListener, every caller of I2VInvalidDialog.show has to pass that type. I still need to check those call sites. The permission helpers change alongside (RequestPermissionDialog.show and new Callback2 listeners), but that is separate from this dialog.

Some behaviour has to survive the renaming. When results is empty, onViewCreated logs its event and then calls dismiss() straight away, before reading results.first(); that guard must stay ahead of the findViewById calls. The tv_btn_known click listener is attached inside onBackPressed, and back handling is disabled by setBackPressEnable(false). I don't want to change that in a naming cleanup, but the wiring is odd and worth its own look later. The EventTracker calls and their StringCrypto arguments stay as they are.

A test should check several things. The dialog appears centered. Tapping outside or pressing back does not close it. An empty results list closes it at once without a crash. The listener passed to show fires on dismiss. The show and dismiss animators are center scales. A compile check of all show callers will catch any place still using the old listener type.